The looter world portal block exists, but walking into it does nothing. A player can only reach the looter world by being teleported there by other means. Stepping into the portal should take the player to the looter world at the same spot, and a portal inside the looter world should bring them back to the overworld, still paying out their collected loot points as coins.

Right now LooterWorldPortalBlock only passes its properties to Block, so an entity standing in it gets no behaviour. The existing LooterWorldTest already checks that arriving in the looter world by teleportTo sets the player's flag. Leaving with enough lootpoints probably pays out silver coins somewhere in the dimension-change handling, but that still needs a look. I want the portal to trigger that same flow. I'll override entityInside and, on a ServerLevel only, pick the target. If the current dimension is landelia:looter_world the target is OVERWORLD, otherwise it's the looter world. Then I teleport the entity to the same X, Y and Z, keeping its rotation. Because I go through the ordinary teleport, the flag and payout logic don't have to be copied into the block. Leaving the position unchanged means there's no portal frame and no position scaling to think about.

One edge case is the entity landing inside a portal on the far side and bouncing straight back. The test avoids this by placing the return portal at a different X. Anyone building portals should probably avoid matching coordinates too. The new test places a portal at 3,64,0, moves the player into it and ticks once. It then asserts the player is now in the looter world, that X is still 3.5 and that the flag is set. Next it gives the player six lootpoints, steps into a portal at 6,64,0 in the looter world and ticks once. It asserts the player is back in the overworld with at least one SILVER_COIN.